In the girl detail screen's scroll handler, the title bar is cleared by passing a bare 0 as its background color, with a comment explaining that 0 means transparent. Readers have to trust the comment. The intent should be clear from the code itself, with no change in behavior.

When the scroll position y is at or below 0, onScrollChanged sets the actionBar background to the literal 0. A comment notes that color 0 is fully transparent. For y up to headerHeight, it switches to the girl_detail_title_color resource and computes an alpha from y relative to headerHeight. The magic number only works because of that comment, which is easy to lose or get out of sync.

The Android framework already names this value as Color.TRANSPARENT, which is 0. Using it makes the intent explicit, lets me drop the comment, and keeps the behavior identical. The only other change is importing android.graphics.Color. I won't define a local constant or a color resource, since the framework constant is the standard one. There is nothing to test beyond confirming the title bar is still transparent at the top of the scroll.